When the daily water need is changed in Settings after today's record already exists, the Home screen keeps using the old need. The percentage, the "drunk / target" text and the target-reached dialog are worked out against the stale value. The new need from Settings should govern today's percent, today's stored record and when the target dialog appears.

In Home_Fragment, the loop that reads today's rows from dateWiseDrunkWaterArrayList assigns `container_need = ...getNeedWater()`. That field is the need the fragment computes percent and target against, so loading the stored row overwrites the value that came from WATER_NEED_VALUE with whatever need was saved when the row was first written. A user who lowers the need from 2500 to 1000 still sees progress measured against 2500. The row value is only logged there, so the fix is to read it into a local variable and leave container_need alone. I won't try reconciling the two values elsewhere, because the preference should be the source of truth. Whether the stored row's need then gets updated to 1000 depends on the insert and update path, and I need to check that and pin it in the test.

The test starts main with a need of 2500 and sets WATER_NEED_VALUE to 1000. It redisplays nav_home and idles 500 ms, because MainActivity commits the fragment transaction on a 500 ms delay. Then it taps add four times, probably 250 ml each. It asserts "100 %", "1000 / 1000", a needWater of 1000 on today's DESC record, and a showing target dialog.